When a user taps a plugin that is not installed, the plugin list opens its app-store page. On a device with no app store, that launch has no handler and the app crashes. The user should get an explanatory dialog instead.

In pluginlist, tapping an entry whose package is not installed builds an ACTION_VIEW intent for market://details?id= plus the package and calls startActivity directly. On a device with no app store, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the activity dies. The handler already builds an AlertDialog with a title, but its comment says the dialog is never shown. The fix is to wrap startActivity in a try and call alertDialog.show() in the catch for ActivityNotFoundException. That reuses the existing dialog and needs only the new import.

I could check resolveActivity first, but catching the exception is simpler and also covers a resolve that races with the launch. The dialog's comment needs to say it is shown only when no store can open the page. The plugin-list test should turn on checkActivities so nothing resolves, tap the first entry, and assert that the latest dialog's title is tmp_title. It should then turn checking off again.